Once an interstitial ad has loaded, any later failed load, such as the scheduled reload, leaves the app permanently unable to show ads for the rest of the session, because nothing requests a new one. The next attempt to show an ad should start a fresh load instead.

Right now `onAdLoaded` sets `mAdFirstLoaded` to true, and nothing ever resets it. `showInterstitial` only starts a load while that flag is false. When the flag is true but the ad is not ready, it shows nothing and sends no reload. So once one ad has loaded, a later load that fails leaves no ad ready and no path that asks for another.

The fix I want is to override `onAdFailedToLoad` and set `mAdFirstLoaded` back to false. The next `showInterstitial` call then falls into the "start a load" branch. I prefer this over having `showInterstitial` reload whenever the ad isn't ready. That would probably fire extra requests while a load is still pending, and it would change the documented "no reload" behaviour in the case where nothing has failed.

If the very first load fails, the flag is already false, so the reset does no harm. The doc comment on `showInterstitial` needs to mention the failure case. A test should cover two cases. After a load then a failure, `showInterstitial` issues a load. After a load with no failure but the ad not ready, it still issues nothing.